The RalnoRia screen and its activity no longer build against the current shared UI, window-size and web-link APIs. Bring them in line so the screen compiles and behaves as before. The injection base classes also need to be usable from outside their own package.

Right now InjectableActivityBase is a package-private abstract class. It extends AppCompatActivity, implements GeneratedComponentManager<Object>, and holds a lazily created ActivityComponentManager guarded by componentLock. FreeDeliveryInfoBaseActivity has the same package-private shape. RalnoRiaActivity extends InjectableActivityBase, so any caller in another package cannot see the base type, and the generated injection wiring probably can't either. The simplest fix is to make both bases public. The other option, moving the subclasses into the same package, would churn far more code than changing one modifier. I leave the fields, the lock and the lazy creation exactly as they are.

Other things have to move alongside this. RalnoRiaScreen's call site switches to the new parameter names (iconRes, windowWidth, onUpPressed, and so on), the WindowSize import changes and Large becomes Expanded, the theme accessors drop their call parentheses, and ralnoRiaUrl replaces unlinkingUrl. A test should check that RalnoRiaActivity still injects countryCode and still opens the country-dependent URL in the browser.